In ImageLoader's load path, the local variable that holds the builder returned by loader.load(...) is named requestManager. It is a RequestBuilder, not a request manager, and the code then derives a second builder from it. The name misleads anyone reading the caching logic. Please rename it so it reads as the model-specific builder. Behavior must stay exactly the same.

The method branches on the type of request.model: Uri, File, String (with relative paths prefixed by file:///android_asset/), or Integer. Each branch calls loader.load and keeps the result in a RequestBuilder<T> named requestManager. Any other type throws IllegalArgumentException. That builder is then chained with skipMemoryCache(!request.animated) and a diskCacheStrategy chosen from isHttp and request.highPriority, and the result goes into requestBuilder. So the code holds two RequestBuilders, and one of them is named like a RequestManager, Glide's other core type. The loader itself may be the actual manager, which makes it hard to tell which object is which. I'll call it modelBuilder, since it is the builder bound to the specific model before caching options are applied.

This is a pure local rename inside one method, so nothing outside it needs to change. I'll update every assignment in the four branches and the single use where the cache options are chained. Then I'll check that no stray reference to requestManager remains in the method. No new test is needed. The existing tests for the cache strategy (NONE, DATA, ALL) and for skipMemoryCache should keep passing unchanged.